The circular progress view with a chin has two drawing faults. A started chin bar is barely held above zero, because its floor is in a different unit from the 0..1000 chin value it is compared with. The view also paints its background before it is ready to draw. Both should be fixed so a started bar shows a visible minimum and an unready view draws nothing.

Per the comment, mMinChinProgress is compared against the 0..1000 chin value in computeChinProgress, where it floors a started bar. It is currently set to 1.7f * mCircleProgressStroke / length, a plain fraction of the length. So on the 0..1000 scale the floor is tiny, and a bar that has just started stays almost invisible. mChinProgressStop is already scaled by 1000, so scaling the minimum by 1000 as well puts both on one scale. I prefer that to rescaling the compared value inside computeChinProgress, since the other chin values probably already assume 0..1000. A test should check that a small non-zero progress yields at least about 1.7 stroke widths of bar.

onDraw also fills the canvas with the theme background colour before it checks mCanDraw. Before sizing finishes, the view therefore paints a solid fill with nothing on top. I'll move the drawColor call inside the mCanDraw branch, so a view that is not ready draws nothing at all.